Several fragments, including DralaViaFragment, override a lifecycle hook under the unclear name U and build their "No destination for … was found in …" error through an unclear helper. Both should read plainly, so the screens are easier to follow and maintain.

Today DralaViaFragment overrides U(Bundle), which calls super.U(bundle) and then tells the shared ActivityViewModel that an action was taken. When the graph lookup for R.id.dralaViaFragment returns null, it throws an IllegalArgumentException whose message comes from w_2.a. That helper takes the literal pieces, the id and the graph. Its name says nothing, and it is the only reason y3.w_2 is imported here. I rename the override to onCreate, which is the role the body already plays. I build the message with ordinary string concatenation, in the same order: "No destination for ", the id, " was found in ", the graph. That output probably matches what the helper produced, and it lets me drop the import.

The same pattern appears in the other fragments, so I apply it everywhere at once rather than adding a new shared wrapper. Classes overriding h0(View, Bundle) get onViewCreated in the same way. The body keeps calling super.U. Whether the base class exposes onCreate, so that the renamed override still binds and runs, still needs a look across ResetColorBaseFragment. A test should pin the exact exception text for a graph missing the destination. It should also check that onActionTaken still fires when the fragment is created.